Click handlers across the app guard against rapid repeated taps by calling `kotlin.reflect.o_2.o()`. That name is unclear, and it sits in a package that suggests Kotlin's reflection library rather than our own code. The guard should be reached through a clearly named, project-owned debounce check. The aim is that readers understand what each early return does, while tap behaviour stays exactly as it is now.

In this fragment, three listeners start with a fully qualified `kotlin.reflect.o_2.o()` call and return early when it is true: the peak-rank icon, the level icon and the wallet icon. Other screens use the same check, either fully qualified or through an import of `kotlin.reflect.o_2`. The CpInviteSearchActivity search button uses it negated. MateActivity combines it with a loading flag. Comments in related files already call it a repeated-click guard. The problem is only that the name tells a reader nothing. It also puts an app utility under a `kotlin.reflect` path.

I'll point every call site at `common.FastClickChecker.isFastClick()`. I'll add the import here and drop the old `o_2` imports where they exist. I keep the early-return shape and any extra conditions unchanged, so the only intended difference is the name. I'm not adding a local throttle per view, because that would change timing and whether the state is shared across screens. The behaviour of `isFastClick()`, meaning its interval and whether state is global, still needs a look to confirm it matches the old check. The files not listed also need sweeping for leftover `o_2` references. A test should pin down that a second tap within the window is ignored and a tap after it goes through.